The bonus and coupons modules look up strings and colours through their own key-holder classes, BonusStrings and CouponsResources, instead of the generated Android resource class. References should go straight to each module's R class, so resource lookups follow the standard Android pattern and stay consistent across modules.

Right now BonusUiAction builds the green toast style from AppHolder.getInstance().getString(BonusStrings.ToastKeys.core_toast_green). On a network exception it shows BonusStrings.StringKeys.net_error. The bonus view models pass BonusStrings.StringKeys entries to displayGreenToast, formatString and getString. Coupons does the same through CouponsResources. These holders duplicate what R already provides. I will swap each key for its R equivalent: R.color.core_toast_green for the toast colour, and R.string.net_error, enable_success_tips, unlimited, bonus_giving_consume, bonus_as_amount and bonus_giving_activation for the strings. I keep the existing call sites. I am not adding any new lookup helpers.

One thing needs a check. getString is now given a color resource id. Whatever it returns must still be a style string that ToastUtils accepts. Format-argument order also has to stay the same: consume puts yuan first, then the bonus, and exchange and as-amount put the bonus first. Every module that imports the old holders has to switch over before the holders can be dropped. A test should confirm the green toast still carries the green style and the network-error toast still shows net_error text.